In the Facebook native-ad view holder, the field named `adView` actually holds only the AdChoices container, not the whole ad, so the adapter code that clears and refills it reads as if it wipes the entire ad. Rename it so it says what it holds, with no change in behaviour.

Today `UnifiedFbHolder` looks up `R.id.ad_choices_container` and stores it in a public `LinearLayout adView`. It carries a comment explaining that it is only the AdChoices container, and that the adapter clears and refills it on every bind. In `Myadapter`, the native-ad branch calls `adHolder.adView.removeAllViews()` before binding, then inserts a new `AdOptionsView` at index 0. A reader who skips the holder's comment would think the whole ad layout gets emptied. A comment is a weaker fix than a name that says it directly, so I'm renaming the field to `adChoicesContainer` and dropping the comment, since it becomes redundant.

The rename touches the field declaration and its assignment in the holder, the two uses in `Myadapter`'s bind, and the wallpaper list test, which reads the field's child count. Because the field is public, any other caller needs a search. Behaviour stays the same. The container is still cleared on every bind, so a recycled holder doesn't keep stacking AdChoices icons. The test should keep asserting exactly one child after a bind.